The generated Kotlin message classes for ReferralCodeProto and its nested NoomMindsetCoachPayloadProto no longer compile against the pbandk runtime the project now uses. Their descriptors pass constructor parameter names that the runtime's MessageDescriptor, FieldDescriptor, UnknownField and UnknownField.Value no longer accept. The same drift affects other generated proto files. The goal is for these descriptors to build again against the current runtime without changing what they describe: the same full names, field options (option 1052 with the same varint payload bytes) and oneof membership. Reflection, JSON and encode/decode behaviour must stay the same.

Right now the descriptor for ReferralCodeProto and for its nested NoomMindsetCoachPayloadProto builds a MessageDescriptor with named arguments name, messageClass, companion and fields. Each FieldDescriptor puts option 1052 into FieldOptions.unknownFields by constructing UnknownField(number = 1052, values = ...) with UnknownField.Value(wireType = 0, data = byteArrayOf(n)). The noomMindsetCoachPayload field also passes isOneOf = true. These are all named arguments, so when the runtime renames a parameter, compilation fails even though nothing about the data has changed.

The cause is that the runtime's constructor signatures have moved. MessageDescriptor now takes fullName and messageCompanion, and messageClass stays as it is. UnknownField takes fieldNum, and its Value takes rawBytes. The oneof flag on FieldDescriptor is now oneofMember. The other generated files touched in the same pass have drifted in different ways. I see number/value/data, fieldNumber, tag/bytes, messageDeclaration, and extensionFields or extensionMap where unknownFields belongs. This confirms it is a signature mismatch spread across files and not something particular to this one.

I will fix it by renaming the arguments in place and leaving everything else alone. One option is to switch to positional arguments, the way a couple of the other files already call UnknownField(1052, listOf(...)). I would rather keep the named form here. It matches how the rest of this file reads, and a later reorder of parameters would still bind each value to the right parameter instead of silently shifting values. Running the generator again would be cleaner in principle, but I am not certain the checked-in output matches what the current generator would produce, so for now I am making a focused edit that keeps the existing layout.

Some details have to stay exactly as they are. The payload bytes differ from field to field. The nested payload's fields carry 2. referrerId, referrerIdType and code also carry 2. createTime, updateTime, state and referralUrl carry 3, and noomMindsetCoachPayload carries 1. The wire type stays 0, the key and the fieldNum both stay 1052, and the full-name strings are kept verbatim. I must also keep oneof membership set only on noomMindsetCoachPayload, because moving it would change how the oneof is reflected and serialized. The `values` parameter on UnknownField already has the right name here, so I leave it. messageClass and the FieldDescriptor-level names, such as jsonName, value and type, also stay the same. Type.Enum(enumCompanion = ...) and Type.Message(messageCompanion = ...) look fine, although the CurriculumTasks file needed valueFactory renamed to messageCompanion, so I'll double-check the enum one compiles.

Beyond this file, every other generated proto using the old names has to be updated the same way, and several of them are. I still need to grep the remaining generated sources for name =, companion =, isOneOf, number =, data =, extensionFields and extensionMap. Any hand-written code that reads descriptor.name or UnknownField.number probably needs a look as well.

For tests, compiling is the main check. Beyond that, I would pin down that ReferralCodeProto.descriptor.fullName equals the expected string. I would check that the noomMindsetCoachPayload field descriptor reports oneof membership and no other field does. I would also check that each field's options.unknownFields[1052] decodes to the expected single varint byte. Finally, a round trip through protobuf encode/decode and JSON for a populated ReferralCodeProto would confirm that behaviour has not changed.